Several view-building spots, including the footer setup in ShellPaperDetailActivity, size views with bare -1 and -2 layout values. Readers have to remember what those numbers mean. The code should state the intended sizing (fill the parent or wrap the content) directly, with behaviour unchanged.

When the detail screen has fewer grabs than parts and the paper belongs to the current user, it builds a footer TextView. It then creates a ViewGroup.LayoutParams from the bare literals -1 and -2. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Neither is obvious at a glance. The same pattern appears in a debug panel, a logoff hint view and the report screen, so I am cleaning them up together. In each place I use the constants of the LayoutParams class being constructed.

The constants have exactly the values of the literals, so nothing changes at runtime. That includes this statement's quirk: the params object it creates is never assigned or applied to footerView. I keep it as is so this stays a pure readability change. Whether that expression was meant to be applied still needs a separate look. A test only needs to pin down that the footer still appears with its 14dp text and padding, and that the code compiles.